When the countdown helper is on and the countdown reaches zero, the timed shot should wait if the phone is tilted or shaking. Today it does not: the shot is held back only if it was already marked as held back, so a tilted or shaking phone still takes the picture. Instead, the shot should be held and then taken once the phone is level and still. This camera screen also still calls older photo helpers for decoding, rotating, EXIF stamping and the media scan. It needs to use the same shared helpers the other camera screens now use, so it builds and behaves the same as they do.

When message 10005 arrives, the handler hides the countdown view and the centre mark. If `countdown` is exactly 0 and `countdownHelper` is active, it asks `isTiltPending()` and `isShakePending()`. Those getters return the flags that the handler itself sets. On the first pass both flags are false, so the code falls through to `shutterButton.performClick()` however the phone is held. A tilt or shake can only block a shot that was already pending, which is backwards. The cause is that the check reads the pending flag when it should read the phone's current state.

The fix is to ask the helper whether the phone is tilted or shaking right now, with `isTilted()` and `isShaking()`. If so, I set the matching pending flag through `setTiltPending(true)` or `setShakePending(true)`. The helper's own path, where the `setTiltPending` comment says the shot is retaken once the phone is upright again, then fires it. I am keeping those two setters. The pending getters are going away from `CountdownHelper`, so this call site has to stop using them anyway. I still need to confirm that the two state methods exist on `CountdownHelper` and match the sensor callback's idea of level and still. I will also update the comment above the case so it describes the new rule.

Some edge cases. If the phone is tilted and shaking at once, the tilt branch wins and only the tilt flag is set. I need to check that the helper still waits for stillness before it retakes the shot. If the helper is null or inactive, the shot goes straight through as before. If `countdown` is not 0 when the message lands, nothing fires, which is also unchanged.

The second part is the photo pipeline. The save paths call the fully qualified `com.selvalia.taskmobile.util.BitmapUtils` (`decodeBitmap`, `decodeLargeBitmap`) and `PhotoUtils` (`readPictureDegree`, `rotateBitmap`, `scanFile`), plus `ExifStamper.writeExif`. The splicing camera now imports `BitmapUtils` from `module.task` and calls `decodeSampled`. The frame extractor calls `notifyMediaScanner`. So I will move this screen onto `BitmapUtils.decodeSampled`, `readRotationDegrees`, `rotate` and `notifyMediaScanner`, and onto `ExifStamper.writeEncodedDateTime`. The bounds stay as they are: 1280x720 for the compressed copy and the preview, and 1920x1080 for the large-file decode. Merging `decodeLargeBitmap` into `decodeSampled` means I should check that the sampled decode stays within memory on full-size sensor images. I also need to check that this file imports the right `BitmapUtils` once the qualified name is gone, and that the argument order for `rotate(degree, bitmap)` matches.

The order of steps matters and must stay as it is. The EXIF stamp is written before `CommonUtils.copyFile`, so the copy in `cutPicturesDir` carries the location and time. The media scan runs after that, and the bitmap is recycled only after the write. I also need to check that `writeEncodedDateTime` stores the same location and time values that `writeExif` did, and that no other screens still call the old names.

For tests, I want the 10005 branch covered with the helper active. When it reports tilted, no click happens and the tilt flag is set. When it reports shaking but not tilted, the shake flag is set. When it reports level and still, `performClick` is called. With the helper inactive, the shot always fires. On the save side, a picture with EXIF rotation should come out upright and within the decode bound. Its copy should keep the EXIF location and time, and the media scanner should be notified for the saved path.